On the teacher's 签到 (roll call) screen, picking a roll-call type such as 口令 and then turning the phone breaks the page. After the rotation the 口令 page no longer shows its 口令 input, and the teacher cannot start that kind of roll call without going back and reopening the screen. The chosen type should survive rotation and any other time the system recreates the page, so each tab keeps showing the inputs that belong to its type.

Right now `create(mType)` builds a `BaseSignInFragment` and sets the plain `var signType` on the new instance before its view exists, so `initListeners` sees the right value the first time. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor. That drops the field, `signType` falls back to its default of 3, and as the companion comment says, 3 hides both inputs. Anything set only on the instance is lost this way. The arguments Bundle is what the framework saves and hands back, so I'll keep the type there under the key "signType" and read it through the project's `ExtraDelegate` with the same default of 3. The property becomes a `val`, since nothing should assign it after creation anymore. I'm assuming `ExtraDelegate` reads from fragment arguments; I still need to confirm that, and check for places that wrote `signType` directly, because they won't compile now. I'll also update the comment on `create`.

The edge case is a fragment made without `create`. It has no arguments, so it still gets 3, the same as today. The test should open the teacher's 签到 function, pick the 口令 tab, rotate, then find the visible `BaseSignInFragment` in the recreated activity and assert that `edit_kouling` is shown.